The total-prediction screen mixes view work and screen logic in one class, TotalPredictionPresenter, and the score-prediction screen repeats the same loading dialog and failure toast. The view side should become a view extension that shares the common prediction-view behaviour, so the name TotalPredictionPresenter goes to the real presenter. The Dagger factory that builds the view side must keep working after the split.

Today TotalPredictionPresenter_Factory implements Factory<TotalPredictionPresenter>. On every get() it asks both providers, screenProvider for a BaseActivity and inputMethodManagerProvider for an InputMethodManager, and builds a new TotalPredictionPresenter from them. That class is really the view side: it binds the fragment, hides the keyboard and shows the please-wait dialog. Once the view side becomes TotalPredictionViewExtension, built on the shared PredictionViewExtension, and TotalPredictionPresenter becomes the name of the real presenter, this factory has to produce the view extension. Otherwise it would build the wrong type, or would not compile against the new constructor.

I am keeping the factory's class name and its two-provider constructor. That way the component code that calls create() does not have to change. Only the produced type changes, in the class Javadoc, in the implemented Factory type, in get() and in create(). The behaviour stays the same: each get() still makes a new instance. The members injector also needs its provider types switched: the view-extension provider goes into presenterProvider, and the new presenter goes into helperProvider. Tests should check that get() returns a TotalPredictionViewExtension wired to the provided activity and InputMethodManager, and that two get() calls give two different objects.